The helper that ResourceReleaser calls for unsupported resource types is named Preconditions4, which says nothing about its purpose. Give it a name that reads as "always fails a precondition", so callers and the closeResource docs are easier to understand, without changing behaviour.

Today closeResource checks the resource against a chain of instanceof branches: AutoCloseable first, then later branches such as ContentProviderClient, which gets release(). Any other type goes to Preconditions4.fail(resource). That helper always throws, ignores the value and sets no message. The catch block rethrows whatever it throws unchanged. The name Preconditions4 is unclear. It doesn't say the method exists only to fail. The class is being renamed to PreconditionFailures, so this file has to follow. Both the call in the fallback branch and the Javadoc sentence that names it need to change, or the doc goes stale.

This is a pure rename. I'm not touching the branch order or the rethrow logic. Other call sites of Preconditions4 probably exist elsewhere and still need a look. A test should pin that an unsupported type still throws, with no message, and that the exception reaches the caller unwrapped. That keeps the behaviour identical across the rename.